The bottom sheets on the home screen open as plain Material 3 modal sheets, unlike the app's shared sheet wrapper. They get no predictive-back shrink-and-drop animation, and the status bar icons are not kept readable while a sheet reaches into it. Closing a sheet that was opened through navigation also leaves that route in place, so the same sheet can pop open again when the activity is recreated. Every route's sheet should behave like the shared wrapper. Once a sheet has been dismissed, it should stay closed across recreation, and asking for it again should still reopen it.

Today `BottomSheetContainer` keeps its own `visibleState`. It shows a Material 3 `ModalBottomSheet` while that state is true and clears `bottomSheetRequest` when it turns false. `BottomSheetWrapper` is the component that already does the predictive-back handling, `SheetStateEffect` and the custom `ModalBottomSheetLayout` body. However, its signature is written against `DataStore2`, `ModalSheetValue` and `ModalSheetLayout`, with a null modifier. Those types do not line up with material's `ModalBottomSheetState` and `ModalBottomSheetValue`, which are what `rememberModalBottomSheetState`, `SheetStateEffect` and the layout now take. The container cannot hand it a material sheet state until the wrapper speaks those types too. So I am retyping `LocalBottomSheetState`, the `sheetState` parameter and every `Hidden` comparison to the material ones, and passing `Modifier` instead of null.

I could have kept the Material 3 sheet and bolted the back animation onto the container instead. That would leave two sheet implementations with different scrim, shape and status-bar behaviour, and the wrapper already drives the sheet from the back gesture's progress. Routing the container through the wrapper keeps one path. The container then becomes thin. It remembers a material sheet state, sets `bottomSheetRequest` to its name when the navigation path names it, and calls `hide()` on the state when its `SheetState2` reports not visible. Its separate effect that opened the sheet on a matching request goes away, because the wrapper already reacts to the request.

The recreation problem is a cause I can see directly. The wrapper clears only `bottomSheetRequest` when the sheet settles at Hidden. `navigation` keeps the path whose name matches, so a recreated activity would probably see that path again, re-run the container's effect and reopen the sheet. When the sheet settles hidden and the request equals the title, I will also null out `navigation`, but only if its name is this title. That guard matters. Another route may have been navigated to in the meantime, and wiping it would lose that request. The request check stays as it is, so a sheet hidden for an unrelated reason does not touch either value.

The top padding and dark-theme reads change to `LocalSettingsDataStore.current.calculateTopPadding()` and `isNightMode()`. The names are unclear to me. I still need to check that these provide the same content padding and theme answer the old lookups did, since the sheet's top edge and the status-bar icon colour depend on them. The shared `ModalBottomSheetLayout` also has to take `ModalBottomSheetState` and material's `ModalBottomSheetDefaults`. Any other callers of the wrapper or of `LocalBottomSheetState` need a look so their types still match.

A test should pin down several behaviours. Open a sheet through navigation, dismiss it by swipe or back, and confirm both `bottomSheetRequest` and `navigation` are null. Recreate the activity and confirm the sheet stays hidden. Request the same name again and confirm it reopens. Check that a `navigation` value naming a different route survives one sheet closing. Finally, a completed predictive back gesture should hide the sheet just as a swipe does.